The withdrawals history screen keeps its list adapter in a field named `noticeAdapter`, a leftover from the notice screen it was likely copied from. The name misleads anyone reading or maintaining the withdrawals code into thinking it deals with notices. Please rename the field so it matches what the screen actually shows, with every use updated. Nothing should change at runtime: the list, pull-to-refresh, load-more and the scroll-to-top refresh should all behave exactly as they do now.

`UserWithdrawalsActivity` holds a `UserWithdrawalsAdapter` in a private field named `noticeAdapter`, and the comment on it only says it is the listView adapter. The field is created in the setup code, bound to the `PullableListView`, and then `notifyDataSetChanged()` is called on it in four places: right after binding, in `onRefresh` after `list.clear()`, in the request callback once new rows are added, and in the click branch that scrolls the `FreeScrollView` up, resets `page` to 1 and calls `getRecordDetail()`. The type is already right; only the name is wrong.

I'll rename it to `withdrawalsAdapter`, which matches both the adapter class and the activity. Renaming just the declaration and leaving the rest would not compile, so every reference has to move together. The rename tool does this in one step and avoids a text replace catching something unrelated. The field is private, so no other class should be affected. I'll still search the file afterwards to make sure no `noticeAdapter` is left, including inside anonymous listener classes that reach the outer field directly. I'll leave the comment, the `list`, `page` and listener logic alone so the change stays a pure rename.

A test can't detect a rename, so the checks are a clean compile and a quick look at the screen. The list should fill on first load, empty and refill on pull-to-refresh, and reload from page 1 after the scroll-to-top action, just as it does now.